The WeChat helper is a singleton that keeps the first Activity it ever receives. Later callers passing a different Activity still get the old, possibly destroyed one. That leaks it and runs WeChat actions against a stale screen. The helper should follow whichever Activity called it most recently.

Right now `getInstance(Activity)` builds `SPWeChatUtil` once and, as its own comment says, ignores the argument on every later call. `mActivity` stays bound to whatever screen came first. Once that Activity finishes, the static `instance` still holds it, so it leaks. Any later use of `mActivity` also acts on a dead screen. `initWx()` passes `mActivity` straight to `WXAPIFactory.createWXAPI`, so the WeChat API object can pin that Activity as well.

I'll keep the singleton, because callers depend on one shared `api`. When an instance already exists, I'll reassign `mActivity` to the caller's Activity and update the Javadoc to match. Rebuilding the whole instance on every call would discard the API object. Separately, `createWXAPI` should get the application context so the API object is not tied to any one Activity. The static field can still keep the latest Activity alive after it closes, which I should keep in mind.

A test should call `getInstance` with two Activities and check that the same instance comes back. It should also check that `mActivity` is the second Activity.